Hidden input values inside a form go into the submission URL verbatim. If a hidden field's value contains spaces, '&', '=' or other reserved characters, the resulting query string breaks or gets misparsed. Hidden values should be percent-encoded so the submitted URL always carries the exact value the page declared.

In parseInput, when a hidden-type input (type starting with 'h') appears inside a form, the code appends "name=value" to postUrl. It uses '&' as a separator unless the URL still ends in '?' or '|'. The value is the raw content string. A value with '&' would start a bogus new parameter, '=' would confuse parsing, and spaces would produce an invalid URL. The fix is to pass content through UrlUtil.urlEncode in both branches: the separated one and the first-field one. That helper probably already does form-style encoding; I should still confirm what it does with spaces. The parameter name stays as is, matching how the other branches treat names. Text and password fields add a "$(name)" placeholder, and those are presumably filled and encoded elsewhere. I'm leaving them alone. I also update the Javadoc so it says the hidden value is URL-encoded.

Tests should check a hidden value containing '&', '=' and a space, both as the first field after '?' and as a later field after '&'. They should also confirm that a plain alphanumeric value comes through unchanged.